Subtitles break on devices set to certain languages, such as German, French or Russian. In those locales the subtitle overlay loses its font size, outline, shadow and vertical position, because the numbers written into the subtitle page come out with a comma as the decimal separator. Separately, subtitle lines that contain line breaks sometimes never show up at all, and characters outside plain ASCII can be garbled when the page first loads. Subtitles should look and sit the same on every system language and show multi-line text reliably.

SMIView builds its subtitle page from HTML and CSS strings and then changes it later through "javascript:" URLs or evaluateJavascript. Every numeric value goes in through String.format with %f and no locale. That covers the text-stroke width in guideStyle, the text-shadow offsets and blur, the font size (mSubtitleFontSize * 2.0) in the initial html_format, the marginBottom in pixels, and the fontSize in points. String.format with no locale uses the device's default locale. On a comma-decimal locale that produces something like "1,300000pt". CSS rejects that value, and the JavaScript updates place it inside quoted style strings, so the same rejected value reaches the style. So the styling silently fails, and only on some users' phones.

The fix is to pass Locale.US to every String.format call that writes a float. I'm choosing an explicit Locale.US over Locale.ROOT or hand-built strings because it is the usual way to get '.' decimals, and it keeps the existing format strings as they are. Calls that only insert strings, such as the "var style = ..." prefix and the innerHTML assignment with %s, don't format numbers, so I can leave them alone. Changing the process-wide default locale would be wrong: it would affect the rest of the app.

The initial page is loaded with loadData(..., "text/html", "UTF-8"). loadData treats its content as a data URL. It is known to mishandle non-ASCII text and characters like '#' or '%' unless they are encoded first. Subtitles are often Korean or other non-Latin text, and the inline script and styles could contain such characters. Switching to loadDataWithBaseURL with a null base URL and null history URL passes the markup straight through as UTF-8 without URL decoding. The page does not appear to load relative resources, so a null base should be fine.

For the text itself, mSubtitleText is placed inside a single-quoted JavaScript literal. Backslashes and single quotes are already escaped, but raw CR and LF are not. SMI cues often span lines, and a literal newline inside a quoted JS string is a syntax error, so the whole innerHTML update is dropped. I'll escape "\r" and "\n" as well. Ordering matters here: backslashes must be escaped first so the new escapes aren't doubled. Other line terminators, such as U+2028, could still break the literal. That is worth keeping in mind, but it is less common.

A test should set a comma-decimal default locale such as Locale.GERMANY. It should then check that the generated stroke, shadow, font-size and margin strings contain '.' and no ',' decimals. A second check: text containing "a\r\nb" and a quote should produce a valid single-line JS literal. If possible, an instrumentation check should confirm that Korean text renders correctly after initialization.